StepNavigationHandler builds every fragment transaction through a static helper, com.ixrevan.sentry.h_2.i, instead of asking the FragmentManager directly. From the call site you cannot see that a transaction is being started or what the animation ids mean. That makes the navigation steps hard to read, review and change. It also ties this class to a helper whose purpose is unclear. Each step should build its transaction openly on its own fragment manager, with its enter, exit and pop animations set where they are used. The animations and show/remove behaviour must stay exactly as they are today.

Every branch of StepNavigationHandler that shows or removes a fragment does the same thing first. It calls com.ixrevan.sentry.h_2.i, passing the fragment manager followed by four animation arguments, and gets back a FragmentTransaction. The branches cover camera session, support, document selection, NFC required, camera permission, confirmation, provider login, privacy policy, instructions and language selection. Then the branch adds or removes its tagged fragment. The arguments are resource ids such as 2130771998/2130771999, android.R.anim.fade_in/fade_out, 2130771992/2130771993 and 2130772000/2130772001, each followed by 0 and a fourth value. That shape is the four-argument setCustomAnimations overload on a transaction started from the manager. So the helper is almost certainly beginTransaction followed by setCustomAnimations, hidden behind a name that says nothing.

I want each call site to read as what it is: fragManager.beginTransaction().setCustomAnimations(enter, exit, popEnter, popExit). Before I rewrite anything, I still need to look at the body of h_2.i. I must confirm it does only that. If it also set reordering, a transition, or anything else on the transaction, dropping it would quietly change behaviour. In that case the extra call would have to be written out at each site too. I am not assuming the helper is trivial until I have read it.

I could keep a helper and just give it a readable name on a local utility. But the standard API is already short and self-explanatory. A wrapper would only move the indirection somewhere else, and the chained form matches how the rest of the transaction is built at each site. So I inline it. The fragment manager each branch uses has to come along unchanged. Most branches use fragManager, but the provider login show and remove paths use fragManager2, and that must be kept.

The main risk is changing an animation id while rewriting many near-identical blocks. Several removal paths use a different pair from the show side. The comments say so explicitly: the removal in the branch near the camera session code and the language selection removal both use 2130771992/2130771993, not the pair used when showing. Language selection shows with 2130772000/2130772001. The support and camera permission show paths use the platform fade animations. Each site has to keep its own four values, in the same order, including the 0 pop-enter and the trailing argument I am not retyping. The null checks that skip removal when findFragmentByTag returns nothing stay as they are.

Once this class stops calling h_2.i, I need to search the project for any other callers. If there are none, the helper can go. If something else still uses it, it stays for now. Either way, nothing else in this class should reference it.

For tests, I would drive the handler with a mocked or Robolectric FragmentManager for each step. For both the show and remove paths, I would assert that a transaction is begun on the expected manager and that setCustomAnimations receives exactly the ids each branch used before. That includes the removal pairs that differ from the show pairs, and fragManager2 for provider login. I would also check that the expected fragment class is added under its tag, and that removal is skipped when no fragment is found. A test like that keeps the rewrite behaviour-preserving and catches a swapped id pair.